In the building list, the expandable item rows don't open and close on their own. After one row is opened, tapping any other row closes it instead of opening it. A row that gets reused while scrolling can also show the open state of whatever item it held before. Each row should open on its own first tap and close on its next tap. A reused row should always start closed.

ItemAdapter keeps one is_open boolean for the whole adapter, and every row's click handler reads and flips it. So if I open row A and then tap row B, the handler sees is_open true and runs the close branch on B. B was already closed, so the tap does nothing useful. Binding never resets the arrow icon or the nested rc's visibility, which lets a recycled holder carry the expanded look of its previous item. I could replace the flag with a per-position set or a field on ItemModel. But the nested list's own visibility already says whether that row is open, so I'll branch on holder1.rc.getVisibility() and drop the field entirely. That means the icon and the list can't drift apart from a separate flag. Then onBindViewHolder resets each row: arrow icon to bottom, rc to GONE. One trade-off is that open state doesn't survive scrolling off screen, and that's acceptable here. FloorAdapter and UnitAdapter have the same shared-flag pattern and need the same fix. FloorAdapter's shared modelss list also becomes per-request, and it clears the nested adapter on bind. A test should open two rows in a row and check that both end up expanded. It should also rebind an opened holder to another position and check the row comes back closed with the bottom arrow.